The device helper for the Robolectric complaint-screen tests has two problems. Its setup reaches into private fields of the AndroidX ViewModel factory and FileProvider by reflection, and it still carries a temporary debug log line. The signed-in user it stores sets only a handful of fields, unlike the user that registration actually saves. This makes the tests fragile across library upgrades and lets them hide real app bugs, such as the gender-complaint spinner losing its preselected offence. The setup should use only public means, and the stored session should look like a real registered account.

Right now `preparar` resets `AndroidViewModelFactory.sInstance` and clears `FileProvider.sCache` through `getDeclaredField` and `setAccessible`. It also points `ShadowLog.stream` at stdout with a DEBUG-TEMP marker, and it declares `throws Exception` only because of that reflection. The doc comment says the reset exists because the factory keeps the first test's Application and FileProvider keeps the first test's temporary folders. That reasoning binds the tests to private field names that can change in any AndroidX release. I suspect it was also covering for a real app bug. In `DenunciaGeneroActivity`, `setSelection` on `spinnerDelito` runs before the binding has pushed its pending entries, so a later rebind resets the selection. Calling `binding.executePendingBindings()` before selecting fixes that in the app, where it belongs. Whether either singleton still leaks state between tests once that fix is in still needs a check across the whole suite. I'd rather see a failure there than patch library internals again.

`sesion` builds a `UserModel` through setters with IDUSER 1, a name, email, phone and UUID. Everything else registration stores is left empty, so any screen that reads those fields sees something a real device never would. I'll use the full constructor with the values registration stores (see `RegistroViewModel` and `RegistroRepository`): a birth date, a password, a "2" in the third field, flags set to 1 and empty strings elsewhere. IDUSER goes to 0 so the row is stored as the first user, as the method's comment promises.

With the reflection gone, `preparar` no longer throws, and the `FileProvider`, `ViewModelProvider` and `Field` imports go away. Callers that declare `throws Exception` still compile. Tests should show three things. The complaint screens should pass in any order within one JVM without the resets. The gender screen should keep the offence passed in the `iddelito` extra. Screens that read the session should find the stored user with its registration fields filled.